ClipModeButton keeps fields for metrics, style and icon. Its setters assign them, but nothing in the class ever reads them back. The same write-only state is spread across several other classes too. The cleanup should drop this dead state, quiet the unused-field warnings, and leave every public setter callable as it is today.

Today ClipModeButton stores the arguments of setMetrics, setStyle and setIcon in private fields named metrics, style and icon. Within the lines I have, no method reads those fields, and they are private, so no subclass can use them either. They hold references and add noise without shaping any behaviour. The action and source fields get a different treatment: they do appear to be used, and they stay.

I could delete the setters outright. But callers, and perhaps reflective or builder-style configuration, probably still call setMetrics, setStyle and setIcon by name, so I keep them as empty methods and drop only their bodies and the fields. The other classes get the same pattern: Download, KeyBinding, TaskRunner, DeviceKey, DeviceParameter, TransportClock and KnobBuilder. In each, the public signatures stay and the fields that were only ever written go. The Metrics and ToggleStyle imports stay in use, since setMetrics and setStyle still take those types, and String needs no import. A test only needs to confirm that calling the setters still compiles and does not throw, and that the selected state and the action handling behave as before.